The filters screen's view model holds its country, priority and list state in a container type called b82, updated through a method called p. Neither name explains what it does. I want it to use the standard lifecycle-aware live data that the other screens' view models are also moving to, with observers seeing exactly the same updates as today.

Today FiltersViewModel lazily creates three b82 holders: selectedCountryLivedata, selectedPriorityLivedata and uiListLiveData. In the request's success callback it calls uiListLiveData.p with UiState.Success carrying it.data?.obj. It does this only when it.isSuccess(), so a rejected response leaves the state unchanged. b82 probably behaves like a mutable live data, and p probably sets its value, but the names are unclear. I plan to use MutableLiveData directly and setValue. Keeping a thin alias would be possible, but it would keep the opaque name. The other view models are being converted the same way, so the codebase stays consistent. The callers that observe these properties still need a look, in case they depend on b82-specific members.

One risk is that setValue must run on the main thread. I still need to check that the success callback of requestNetWithLoadingDefaults is delivered there. If it is not, postValue is the right call. The "no Error on rejection" behaviour is kept as it is. A test, probably using an instant task executor rule, should check two things: a successful response puts Success carrying the returned obj into uiListLiveData, and a rejected response leaves its value untouched.